The app settings screen shows the app's package name in a slot where users expect the address of the server the app talks to. That slot should instead show the configured API base URL, without a trailing slash, so users and testers can tell which backend they are on.

Right now AppSettingsScreenBody builds SettingsListContent with `context.packageName` in the argument position after `context`. SettingsListContent probably renders that string as an informational row. The package name does not change between backends, so this row cannot tell one server from another. The value I want already exists: `app.dorrivo.auth.DorrivoApi.baseUrl(context)` returns the URL the API client is configured with. Reading it from there keeps the display in step with any per-build or runtime override, which a hard-coded string or a build constant would not.

Base URLs are often stored with a trailing slash for path joining, so I apply `trimEnd('/')` for display. That strips every trailing slash, not just one. Nothing else in the call changes. I should still check how SettingsListContent labels this argument. A test should assert that the row shows the configured base URL with any trailing slashes removed.